On the order-with-GPS screen, the map bounds and venue order are recomputed on nearly every location update instead of only after the user moves more than 40, and the stored fix ends up with zero coordinates. The 10-second order polling also keeps running, or runs twice, after the screen is left or polling restarts. Both should stop.

Right now each location callback copies the fix into `tempPosition` and then builds a fresh `Location("currentPosition")` with no coordinates set, which is probably 0,0. It then measures the distance from the just-stored fix to that empty location. The check is meant to refresh bounds only when the distance exceeds 40, but the comparison point is almost never within 40 of a real fix, so it nearly always passes. `setBoundsMark` runs on almost every update, right after `tempPosition` is overwritten with the empty location. I'll read the previous `tempPosition` before storing anything and compare the new fix against it. When there is no previous fix (null), I treat it as the first fix and always refresh. Only in the refresh branch do I store the real fix as the new `tempPosition`, so small moves measure against the last refreshed point and do not drift. I drop the early `setUiState`, because it wiped out the previous value before the comparison. A test should feed two fixes less than 40 apart and check that the bounds refresh once, then a far fix and check a second refresh, and check that `tempPosition` holds real coordinates.

`initTimer` creates a new `Timer` without cancelling the old one, and nothing stops it when the ViewModel goes away. I'll cancel any existing timer before creating a new one, and cancel it in `onCleared`. A test should check that polling stops after the ViewModel is cleared.